In the sticker page's click handler, both host branches cast the activity into a local named `act1`. The name says nothing and reads like a typo for `act`. It should be renamed to say what the object is, so the two branches read clearly. Behaviour must not change.

When a sticker is picked, the click handler checks whether the host activity is an EditVideoActivity or an EditTextStickers. In either case it casts the activity to a local called `act1`, calls addAssetSticker with selFile, and then calls onBackPressed. The name `act1` is unclear. It sits right next to `act` and doesn't say that the object is the editing host that receives the sticker. A name like `editor` fits both branches, since both casts are editing screens. Each variable is scoped to its own if/else block, so using the same name twice causes no clash.

This is a pure rename. The order stays the same, with the sticker added before the host goes back, and non-matching activities still do nothing. No other code refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that a chosen sticker reaches the host and the page closes should still pass as it is.